The response handlers that parse the "data" JSON string use misspelled or misleading local names, such as respnoseData in Activity_Citizen. These make the parsing code harder to read and search. Rename them to clear, correctly spelled names and change no behavior.

In Activity_Citizen's success callback, the string pulled from the "data" key is held in a local called respnoseData. It is checked with TextUtils.isEmpty and then passed to gson.fromJson to build a List<Bean_Itemevaluate>. The typo makes the variable hard to grep for. Similar handlers elsewhere have the same kind of problem: names like data1 hide a field, a local List is capitalized like the type, and data stands where a date is meant. I'm renaming respnoseData to responseData here and fixing the sibling handlers the same way, using json, list, grades and classrooms where those read better.

This is a pure rename. The empty check, the early return on an empty list and the first-item handling all stay as they are. The only risk is missing one use of the old name, which the compiler would catch, or making a new name collide with a field. In the other handlers I need to check each rename against the fields it could shadow. No test is needed beyond the existing parse behavior still passing.